The unmarshal methods across the JAXB model classes, including SRIOVAdapterCollection, turn the XML string into bytes using the JVM's platform default charset. Non-ASCII text can then decode differently from host to host. Parsing should give the same result on every host, whatever the JVM's default charset.

Right now the SRIOVAdapterCollection unmarshal method builds its ByteArrayInputStream from xml.getBytes(), which uses the platform default charset. The other model classes (BasePartition, MTMS, IPLConfiguration, EthernetBackingDevice and the adapter collections) do the same. Several of their comments say marshal decodes its own output as UTF-8. So a round trip keeps non-ASCII characters only when the host default happens to be UTF-8. Passing StandardCharsets.UTF_8 to getBytes fixes this without touching the parsing setup. The StandardCharsets constant also avoids the checked UnsupportedEncodingException that the string-name overload would add. One edge case stays open: an XML declaration that names another encoding can still disagree with the UTF-8 bytes, which the MTMS comment already notes.

A null xml still throws NullPointerException before any wrapping, so I keep that sentence in the comment and rewrite the charset part. The same one-line change has to go into every class that builds its stream with getBytes(), and the remaining unmarshal methods probably need checking too. A test should marshal an object holding non-ASCII text, unmarshal it, and confirm the text is unchanged. Ideally it runs with a non-UTF-8 file.encoding.